TemplatePagerAdapter is written against unclear single-letter types: an annotation called N_2 and a host type called h_2. This makes the adapter hard to read and hard to check against the ViewPager2 API. The code should use the standard AndroidX nullability annotation and fragment activity type, and behaviour must not change.

TemplatePagerAdapter extends FragmentStateAdapter. Its constructor takes a parameter annotated with N_2 of type h_2, passes it to super, and stores the item list. createFragment is marked with the same N_2 annotation. From how they are used, N_2 is probably a non-null marker and h_2 is probably the FragmentActivity that FragmentStateAdapter's constructor accepts. The names say nothing about this, and that is the whole problem. The other effect adapters and CaptionViewModel are getting the same cleanup to androidx.annotation.NonNull and Nullable, so this file should match them.

I will swap the imports to androidx.annotation.NonNull and androidx.fragment.app.FragmentActivity and update the constructor and the createFragment annotation. I need to check that FragmentActivity really resolves to the same super constructor overload. Callers that pass an activity should still compile. A build, plus a smoke test that the pager still creates a TemplatePreviewFragment for each position, is enough.